The favorites feature has no end-to-end test coverage. Nothing checks that marking a template as a favorite from the photo chooser's toolbar actually makes it show up on the main screen's Favorites tab. Nothing checks that unmarking it gives the right feedback. Nothing checks that deleting a multi-selection on the Favorites tab removes exactly those entries and keeps the rest. These flows span two screens and the database, so they can break quietly. I want tests that cover adding, removing and bulk-deleting favorites the way a user does it.

The main activity tests already start the activity, switch tabs through the TabLayout and find a tab page's RecyclerView with helpers like tabPage, list and titles. They never touch favorites. The photo chooser tests have their own setup. prepareStorage grants storage permission and mounts external storage. start(templateId, max) launches PhotoChooserActivity for a given template. Both helpers are package-private in the chooser package, and the main activity test lives one package up, so it cannot call them today.

The first scenario needs the chooser and the main activity running in the same test. I could copy the storage and intent setup into the main activity test. I would rather make prepareStorage and start public and call them directly. That keeps one definition of how storage is prepared and how the chooser is launched, and the chooser test keeps working unchanged. The flow has five steps. Start the chooser for template 201 and find the favorite item in its toolbar menu. Trigger it and idle the main looper. Assert the item is checked and the latest toast is favorite_added. Start the main activity, select the Favorites tab, and expect the list with id 10002 to hold only "sepia". Then toggle again and expect favorite_removed and an unchecked item. I need to confirm the chooser exposes its toolbar menu, probably as getToolbarMenu. If it doesn't, it needs a small accessor.

The second scenario seeds the database directly through TemplateDao's setFavorite for 101, 201 and 401. That is faster and more focused than driving the chooser three times, and it isolates the delete path. After opening the Favorites tab I first assert three titles, so a later failure can't be blamed on bad seeding. Then I long-press the first row to enter selection mode, tap the second row to add it, and press the delete FAB. I need to check that MainActivity gives tests a way to reach that FAB, probably getDeleteFab. If it doesn't, that has to be added too.

Deletion probably runs off the main thread, so idling the looper once is not enough. I'll poll up to 100 times, sleeping 50 ms and idling each time, until one title remains. That bounds the wait and doesn't hang the suite if deletion never finishes. The risky edge case is ordering. Which two templates sit at positions 0 and 1 depends on how the Favorites list is sorted. The final assertion therefore checks that the survivor is "animated_glow" and that 401 is still a favorite in the DAO. Any other survivor maps to id -1, which should make isFavorite fail. This pins both the UI and the stored state.

The first test shows toasts, and I read them back through ShadowToast. For that I import ShadowToast, plus MenuItem, TemplateDao and the chooser test class. Starting the chooser probably also brings up the mock server that the chooser tests use. I should check that its lifecycle in the chooser test's setup and teardown doesn't leak into the main activity test, because only the static helpers are being reused here.

What the tests should pin down is this. Toggling the favorite updates the menu check state and shows the matching toast both ways. A favorite added on one screen is visible on the other. Bulk deletion removes only the selected entries, both from the list and from the database.